While a panel waits for the server to send its rows, it is currently disabled and cannot be pressed, and pages have no way to tell that it is still loading. A panel should stay usable during a load, and code should be able to ask whether it is loading. Pages built on the new screen classes also expect panels to offer simple calls: look up a widget by name or id, show a text message on a widget, and redo the layout.

Right now beginLoading clears the children and sets enabled to false, and finishLoading sets it back to true and calls updateAutoSize. That overloads enabled to mean "loading". So a panel the caller had disabled on purpose becomes enabled again when loading finishes, and there is no way to ask whether rows are still arriving. I will add a separate protected loading flag. It is true from beginLoading until finishLoading, and isLoading reads it. The enabled state is then left alone. finishLoading still calls updateAutoSize, so the panel still resizes once the rows are in.

The new page and screen classes also want shorter calls on Panel. findByName and findById simply forward to findWidgetByName and findWidgetById. showMessage looks up the id and sets the label, and does nothing when no widget matches. Button is gaining a refresh that asks its parent to updateAutoSize. A panel should lay out itself instead, so Panel overrides refresh to call updateAutoSize directly. Anything that read enabled to detect loading probably needs a look. Tests should check that a panel disabled before beginLoading is still disabled after finishLoading, that isLoading switches between the two calls, and that showMessage with an unknown id throws nothing.